Two column-related checks in CellTemplate give wrong answers. For an attribute element, getColumn() returns the row of its range position rather than the column, so such cells land in the wrong column. Separately, overlapsMergedRange misses flagged column definitions that lie strictly inside the requested startCol..endCol span, because it only checks whether either endpoint falls within a definition. Both should report what their names promise: the actual column, and any real overlap.

In getColumn(), the AttrElement branch applies the element's range, casts the result to CellRef.CellPosition, and reads its row field. Every other element goes through ColumnResolver.resolve. The doc comment even states that the row is returned, which reads more like a description of the bug than a deliberate design. I'll read the column field of the same CellPosition and update the comment to match. Whatever consumes getColumn() for attribute elements was probably receiving row numbers, so I need to look at those callers to make sure none of them compensates for the old value.

In overlapsMergedRange, each cols entry's 1-based min and max become the 0-based startIdx and endIdx. The current test only asks whether endCol or startCol falls inside startIdx..endIdx. That misses the case where a definition sits strictly inside startCol..endCol, for example a definition covering 3..4 checked against a request of 1..6. The existing comment already admits this gap. The standard interval-overlap test, startIdx <= endCol && endIdx >= startCol, covers every intersection case, including containment in either direction and single-index touches at the boundaries. The flag-attribute check that runs after the test, and the whole-column tag shortcut, stay the same.

Tests should check the following. getColumn() on an AttrElement whose position has different row and column values must return the column. For overlapsMergedRange, I want cases for a definition inside the span, one enclosing the span, one touching it at a single endpoint, and one entirely outside it, plus a flag value of "0" returning false even when the ranges overlap.